Several test classes that build on AppTestBase each define their own private copies of the same small helpers. These walk a view tree, read the latest toast's text (including custom-view toasts), let delayed device time pass and collect the activities the app started. The copies differ slightly and drift apart. The tests should share one set of these helpers from the common base, so fixes land in one place.

In this test class I keep private helpers: views recursively flattens a view and its children, toast reads ShadowToast's latest text or else the first TextView text in a custom toast view, and pass idles the main looper for 300 ms and then calls settle. PointsShopJobsTest, LabourJobsTest, CheckingInJobsTest and RecruitTestBase carry near-identical variants. LabourJobsTest's toast force-unwraps the toast view. CheckingInJobsTest's views returns a Sequence. RecruitTestBase's pass takes a millisecond argument. I am moving views, toast, texts(View), pass(ms = 300) and started() into AppTestBase as public functions and deleting the copies, including this file's views, toast and pass and the now-unused ShadowToast import.

The defaults have to match what callers expect. pass keeps 300 ms, so bare pass() calls here behave as before. The shared toast finds the custom-view text through texts(View), which walks only TextView leaves. Because TextView is not a ViewGroup, I expect the same first text as the old views-based lookup. Call sites in CheckingInJobsTest that relied on a Sequence now get a List. Its texts already ends with toList, but other uses still need a look. This file's private texts(Activity) is a different overload and stays. The existing job tests exercising toasts and delays should keep passing unchanged.